The search-history preferences are opened with a bare 0 for the mode in the search activity and the auto-complete adapter. Nobody can tell what access level is meant without checking the docs. The mode should be written by name so the intent is clear and the same at every call site.

Right now DistSearchProductActivity opens the SEARCH_HISTORY preferences in two places. One is when it decides whether to hide mLlSearchRecord. The other is when it saves a new term. SearchAutoAdapter's prefs() opens the same file. All three pass the literal 0. That value is the private mode, so the behaviour is already correct. The problem is that a reader can't see the meaning, and a magic number invites someone to "fix" it to a different value.

I'll replace each 0 with Context.MODE_PRIVATE. The value doesn't change, so nothing about storage changes, and existing history stays readable. I'm leaving alone the comma-split format and the missing size limit that the comment mentions. Those are separate issues.

The adapter must get the same treatment so every site uses the same name for the mode. Each file needs Context imported, which probably needs a check. A test only needs to confirm that a saved term is still read back by both the activity and the adapter.